In the security centre, a user who has never set a payment password sees the 支付密码 row marked 未设置. Tapping it opens the set-pay-password screen. After they enter and confirm a new six-digit password, the row they return to should show that a payment password now exists: it should still read 支付密码 and offer 修改. Today the row does not reliably reflect the new state after the first pay password is set. That leaves users unsure whether the password took effect and steers them toward setting it again.

The existing SecurityCentreTest already covers the login-password path: sign in, open the security centre, change the password, and confirm the new one works. Nothing covers the pay-password row. The user I sign in for it has HavePayPass "0". The security list is a RecyclerView (R.id.recycleview), and the pay-password row is probably at adapter position 2. The flow I care about is that row showing 未设置, a tap on its R.id.item opening SetPayPsActivity, and a successful confirm there. After that, the same row in the still-live SecurityActivity should read 支付密码 with 修改.

The likely cause is that the security page builds its rows once from the signed-in user's HavePayPass flag. Setting the password may also not update that flag, or not tell the page to redraw. So I need to check where SetPayPsActivity reports success, and make sure both the stored user state and the row label change. The same row object could also keep a stale label even if the flag updates. That is why the test re-lays out the list and reads the row's texts again, rather than building a fresh SecurityActivity. A fresh page would hide a refresh bug.

The test should pin down several things. The row starts as 未设置. The click starts SetPayPsActivity, which I check by component class name. Entering 246810 in both R.id.et_newps and R.id.et_vpps and pressing R.id.tv_confirm goes through. After idling, the existing row contains both 支付密码 and 修改. I include the row's texts in the assertion message so a failure shows what the row actually displayed. I also need to import SetPayPsActivity into the test.